The landing screen's auto-scrolling ad strip keeps running after the activity is destroyed. Its scroll loop and delayed restart stay queued on the main looper and hold a reference to the dead activity, so it can't be collected. When the landing screen is closed, all pending scroll work should stop, without changing how scrolling looks while the screen is open.

Right now scrollRunnable reposts itself on `handler` every scrollDelay ms, and only removeCallbacks stops it. When the strip reaches the end, the code removes the runnable and then schedules a restart through a fresh `Handler(Looper.getMainLooper())`. That restart detaches and reattaches the adapter and starts the loop again. Nothing cancels either callback when the activity goes away. The comment on scrollRunnable says so: the handler keeps holding this activity.

The fix is an onDestroy override that calls `handler.removeCallbacksAndMessages(null)` before super. That alone won't catch the restart, because it is posted on a separate anonymous Handler that `handler` can't clear. So I route the restart through `handler` as well. Then one clear removes both the repeating scroll and any pending restart, even if the activity dies during the wait.

I prefer clearing the whole handler over removing scrollRunnable by reference, because the restart lambda has no reference I could pass. I also update the doc comment.

A test should destroy the activity during the restart delay and check that the main looper has nothing pending from this activity afterwards.